Robolectric tests each reset cached singletons by hand, using reflection on private static fields such as the preference manager and PDF manager instances. FastLearnTest does this for the preference singleton, and other tests borrow its helper. This is duplicated and brittle. The wanted outcome is one shared way to give each test a fresh application state, so that no test class carries its own reflection reset.

FastLearnTest has a @Before setUp that calls a static freshPreferences helper. The helper uses reflection to null the private static pakPreferenceManager field on PakPreferenceManager, because that singleton would otherwise keep the previous test's application and settings. AutoPlayTest calls FastLearnTest.freshPreferences() from its own setUp. SettingsAndInfoTest does its own version: it nulls App.pakPreferenceManager and, through a private setStatic helper, the PakPreferenceManager and PDFManager statics. That is three copies of knowledge about private field names, and a rename would break them without any warning at compile time.

I am moving this into a shared helper, TestApp.context(), which the other test classes call. AutoPlayTest and SettingsAndInfoTest switch to it. SettingsAndInfoTest keeps calling it under both @Before and @After. In this file I delete setUp and freshPreferences, along with the now-unused imports for PakPreferenceManager, Before and Field. FastLearnTest itself then no longer resets anything before its tests. I still need to check that its tests reach TestApp.context() some other way, or that they do not depend on fresh preferences. Otherwise settings from an earlier test could leak in. A good check is to run FastLearnTest after a test that changes a preference and confirm it behaves the same as when run alone.